The codebase keeps two string helper classes, StringOperate and StringUtil. Callers pick between them at random for the same emptiness check. The empty-string checks should go through StringUtil alone, so there is one place for string helpers and the redundant class can be retired.

In NotificationActivity, the loop over aDynamics drops any Dynamic whose id is empty, using StringOperate.isEmpty. The same check appears across many classes, and several of them already import StringUtil next to StringOperate. I want every caller on StringUtil.isEmpty so StringOperate has no users left. For that to be a pure rename, StringUtil.isEmpty needs the same semantics, including how it treats null and "". I still need to confirm that, because some callers pass values that may be null, such as intent extras and msg.obj.

Here the swap is the import plus the one call in the iterator loop. The removal logic and the loadMore branch do not change. Some other files end up with a duplicate StringUtil import, which is harmless but worth tidying. I'll grep for any remaining StringOperate references before deleting the class. A test should pin down that entries with null or empty ids are still removed from aDynamics.